The Javadoc comments on several Robolectric tests (annotation, stamp cropping, signatures and stamps) start with codes like "A3 + A4:", "A5:", "A7:", "A8:", "A9:". The tests themselves do not explain what these codes mean, so they only confuse readers and will go stale. The comments should just describe the behaviour each test checks, in plain words.

In this test class, `penStrokeInChosenColourIsSavedOnPage`, `blurSoftensPageUnderTheDrag` and `stampIsMovedResizedDeletedAndSaved` each carry a Javadoc sentence that begins with one of these labels. The same pattern appears in `CropStampTest` and `SignatureAndStampsTest`. One comment there even refers to another label in parentheses: "opens it in the stamp cropper (A8)". The descriptive text after each label already reads fine by itself. So I drop the prefix and start the sentence with a capital letter.

I could instead write out what each label stands for. But the codes are not explained anywhere in these tests, and the test names plus the prose already say what is checked. Keeping the labels in any form would leave the tests tied to a numbering that may change. The "(A8)" cross-reference also has to go, because "the stamp cropper" already names the target. This is a comment-only change. No assertions, setup or test names move, so the tests should behave exactly as before and nothing new needs testing. The only check is that every test class that used this prefix style is covered, so none is left with a stray label.